In the group-order payment sheet, the Alipay button is wired to a "confirm" dialog listener and the UnionPay button to a "cancel" listener. The names say nothing about payment, and the same confusion repeats on other order screens. Each handler's name should say which payment it starts.

Right now `OrderInfoGroupActivity` attaches `DialogConfirmListener` to `ali_pay_layout`. That listener dismisses the dialog and calls `requestAlipayPrepay`. It attaches `DialogCancelListener` to `yinlian_pay_layout`, and that one dismisses the dialog and starts the UnionPay request. The behaviour is right, but "Confirm" and "Cancel" read like generic dialog buttons. Someone skimming would think the UnionPay button cancels the order. The hotel, ticket, user-order and guest-order screens have the same pairing under equally vague names. I'd rather rename the classes to name the screen and payment method than add comments, because the name is what shows up at the call site.

Since the listener files are being moved and renamed, I have to check that each new name ends up with the correct body. The group Alipay listener must call `requestAlipayPrepay`, and the group UnionPay listener must call `requestUnionPay`. The hotel activity spells its method `requestAlipayPrePay`, so that is an easy place to slip up. Every other screen's setup also has to switch to the new class names. A test should tap each layout and check two things: the dialog is dismissed, and the matching request method is called.